Several test classes (SettingsTest, EffectsTest, WidgetsTest, PresetsTest) each reach into EQService's private fields on their own to get the live audio effects. They repeat the field names "reverb" and "mEqualizer" and the reason for the workaround, which is that Robolectric's effect list stays empty on SDK 35. If the service renames a field, several tests break in different places. The wanted result is one shared way for any test to ask for the service's live effect of a given type, with no change in what the tests assert.

Right now SettingsTest has a private reverbOf that reads the "reverb" field with ReflectionHelpers. EffectsTest has a generic effect(Class) that maps PresetReverb to "reverb" and every other type to "m" plus the simple class name. WidgetsTest and PresetsTest each read "mEqualizer" by hand. The reason for all of this is written in full only in EffectsTest's comment: ShadowAudioEffect.getAudioEffects() stays empty on SDK 35 because its native_setup has maxSdk 29. So reflection on the service's fields is the only way to reach the live effect, and the service nulls the field when it releases the effect.

The EffectsTest version already covers every case, so I will move it into AppHost as a static effect(EQService, Class<T>), with the comment attached. AppHost is already the shared helper the tests call for starting the service and settling the looper. I prefer this to keeping a per-class reverbOf wrapper, because the naming rule should live in one place.

In SettingsTest, reverbOf goes away and its call sites call AppHost.effect(service, PresetReverb.class). A null result must still mean the effect was released, so assertNull keeps working after disabling reverb. getPreset() must still return 3 after turning reverb back on. Importing ReflectionHelpers is no longer needed in the other test classes. WidgetsTest can also swap its hand-rolled array comparison for JUnit's assertArrayEquals. No new test is needed, since the existing assertions pin down the behaviour.